The chore, reward and transaction stores, plus the shared DAO base and the chores data manager, map lists through a helper called `l_2.b` from a package named `j.q`. Its name is unclear and says nothing about its behaviour. These list mappings should use a well-known library routine with a clear name, so readers can tell what each call does and the code stops depending on that helper.

Right now `markUpdatesSynced` maps each list from the `ChoreUpdates` message to its key before calling `updateByList`. Family chores map by `getUuid`, series by `seriesKey` and occurrences by `occurrenceKey`, and each call goes through `l_2.b`. The same helper shows up in the coin transaction store, in `RewardsDao.saveChoreUpdates`, in the `IN (...)` clause builder in `BaseDao`, and in `ChoresDataManager` for collecting kid ids. Guava is already on the classpath: `UnsignedInteger` and `Joiner` are imported. So the natural choice is `Lists.transform`, which has the same (list, function) shape, not a hand-written loop or a stream pipeline. That keeps every call site a one-for-one swap. I will change the import and the call in each file that uses `l_2`, including ones I haven't opened yet, and I still need to search for any remaining references.

One caveat: `Lists.transform` returns a lazy view and recomputes the function on every access. Every caller here either iterates once (`Joiner.join`) or copies the result (`new HashSet<>(...)`, and probably `updateByList` too), so that should be fine. I still need to check that `updateByList` doesn't mutate or index the list repeatedly. A null `keys` list would fail in `Lists.transform`. Tests should pin down three things: the synced flag gets cleared only for the listed UUIDs in each table; an empty list still produces an `IN ()` clause that matches nothing; and quotes in keys are still doubled.